Across the app, view visibility is set with bare numbers like 0 and 8, and comments have to explain what those numbers mean. I want FeesCardAdapter and the other adapters and activity listeners to use the named Android visibility constants, so readers don't have to decode literals. The behaviour must not change.

In FeesCardAdapter's bind step, titleText is hidden with setVisibility(8) when the text is null or empty and shown with setVisibility(0) otherwise. Comments sit next to each call to say what the number means. The values are right, but they are easy to misread. An integer literal also can't be checked the way the named View constants can. The cure is to use View.GONE and View.VISIBLE and import android.view.View. That is the same int, so runtime behaviour stays as it is. Both branches still set visibility, so a recycled holder won't keep a stale state. The click listener is still attached even when the title is hidden.

The same literals turn up elsewhere, in FaqAdapter, NotificationAdapter, TodaysScheduleAdapter, GatePassFieldListener, StudentOdTextListener, CheckInOutObserver and LectureNotesObserver. Each of these gets the same swap, plus the import where the file doesn't already have one. Other files probably still need a look. Tests shouldn't need to change, since the compiled values are identical. A bind test could still pin down that empty text gives GONE and non-empty text gives VISIBLE. The explanatory comments are now redundant and could be trimmed later.